In our custom text input field, an interrupted drag gesture can leave the widget believing a finger is still down. For example, a parent view may take over the gesture. After that, later selection changes are treated as touch-driven. The flag should reset whenever a gesture ends, not only on a normal finger lift.

In initTouch, the OnTouchListener on CustomTextInputEditText sets isTouch to true on the move action and clears it only on ACTION_UP. A gesture does not always end with ACTION_UP. If the system or a parent such as a scrolling container intercepts the touch, the view receives ACTION_CANCEL instead. The switch currently ignores that event, so isTouch stays true after the gesture is gone. Any later selection change, including one made programmatically or from the keyboard, then looks like part of a drag.

The fix is to have ACTION_CANCEL fall through to the same branch as ACTION_UP so both clear the flag. I'll also update the comment above the listener to say that cancellation ends the touch state. Nothing else needs to change, because the ACTION_MOVE handling and the return value of the listener stay as they are. A test should send a move event followed by a cancel event and check that isTouch is false. It should also confirm that a move followed by an up event still clears the flag.